The inspiration tile content lambda (InspoItemContent) does not build. It refers to types and members that don't exist in the project: a `fonts` package, `lang.Unit`, a column- and row-specific policy type, a homegrown `Modifier`, a `CompositeFactory` locals type, and field-style composer access such as `inserting`, `compoundKeyHash` and `end(boolean)`. It also reads item properties under names the data classes don't use. The file should compile against the real Kotlin and Compose runtime APIs and the actual item models, with the three tile layouts rendering exactly as intended.

Right now InspoItemContent has three branches. The first builds a padded column with a label and a "使用 →" link aligned to the end. The second builds a bento tile with an icon, an 8 dp spacer, a title and a 10.5 sp subtitle. The third builds an ops row whose text colour, and whether it shows a trailing " 去看看 ›" link, depend on a flag on the item. Each branch emits its node by hand: it gets a measure policy, the compound key hash and the current locals, materializes the modifier, creates or reuses the node, and updates the policy, locals, key hash and modifier.

The problem is that this sequence is written against names that don't resolve. The composer is read as if `inserting` and `compoundKeyHash` were public fields. The locals come from a `currentCompositionLocalMap()` call typed as `CompositeFactory`. Groups are closed with `end(true)` and `end(false)`. On the real `ComposerImpl` these are Kotlin properties, so from Java they are `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the locals type is `CompositionLocalMap`. The end calls are separate methods. Sibling files like RechargeRetryContent and QuotaCard have the same issue, so I'll follow the same mapping there.

The end calls need the most care. In this file, `end(true)` always closes a node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. In the ops branch the order matters. The replace group around the trailing link must close before the node closes, and I keep that order.

For types, I'm dropping the separate ColumnPolicy and RowPolicy in favour of Compose's `MeasurePolicy`. I'd rather not keep two wrapper types, because `setMeasurePolicy` takes a plain `MeasurePolicy` anyway. `Modifier` becomes `androidx.compose.ui.Modifier`, `Unit` becomes `kotlin.Unit`, and `FontWeights` moves to the `font` package. I'm keeping the `modifiers.*` helpers (ModifierCompanion, Alignments, ModifierHelper) because the rest of the file uses them heavily. They have to expose real Compose types: `ModifierCompanion.INSTANCE` as the empty `Modifier` and `materialize` returning a `Modifier`. The `layout.ColumnLayout`/`RowLayout.measurePolicy` helpers probably need the same check so they return `MeasurePolicy`.

The item models also use different property names. For the bento tile, the title colour is `fg`, the subtitle is `sub` and the subtitle colour is `subColor`. For the ops row, the flag is `isAd`. That one flag drives both the `Colors.onAccent` text colour and the trailing link, so both reads must change together or the colour and the link could disagree. The comments describing highlighted rows still hold in meaning. I leave the magic `$changed` ints and default masks passed to `Text.text` untouched. They depend on argument positions, not on names, so renaming these fields doesn't affect them.

To verify, the first check is that the file compiles against the real runtime. Beyond that, a Compose UI test should confirm four things. The bento tile shows the icon, title and subtitle text from `sub`. An ops item with `isAd` true shows the trailing link and uses the accent foreground colour, and one with `isAd` false shows no link and uses the theme text colour. The first branch's "使用 →" link renders end-aligned. A recomposition test that toggles `isAd` would also confirm the group and node bookkeeping stays balanced and doesn't throw.